The add-device screen no longer builds. Its click handlers, tab switching, navigation bundle, event-bus subscription and search button all read their constants through the file's live-literal accessor object. The names they call no longer match the names that object exposes, so every such reference fails to resolve. The screen should compile again and behave exactly as before: the same tab highlighting and page switching, the same bundle keys passed to the next screen, the same handler message and log output. No literal value or flow should change.

Today `initView` wires `IP_ADDRESS` and `AUTO_FIND` to `resetChanne`, each passing an integer fetched from `LiveLiterals$AdddeviceFragmentKt`. The item click builds a `Bundle` with three string keys and navigates only when `view` is non-null. A `LiveDataBus` observer with an empty body is bound to the activity. `search_badge` calls `Constane.getMessChat`, logs the text, and then calls `Constane.GetMessage`. `resetChanne` first resets both tab colours and hides both indicators. It then compares `vule` with two literal values. The first match highlights the light tab and sets the view pager page. The second hides `recyrview_la`, shows `hint_lin`, posts an absolute-time message to `handler`, highlights the dark tab and sets the page. Any other value leaves both tabs unhighlighted and the page as it was.

Every one of those constants comes from an accessor whose name spells out the literal's position in the source. The fragment calls them with underscores joining the parts of each segment, as in `arg_0`, `call_resetChanne`, `setOnClickListener_1` and `class_AdddeviceFragment`. The key format the literals objects now use joins those parts with hyphens instead. The regenerated CallingActivity literals file records its keys as `arg-0`, `call-putString-1`, `class-CallingActivity` and so on. The fragment's accessor object has probably moved to the same hyphenated names, which would leave every call site here pointing at members that do not exist. I still need to confirm that in the object itself before relying on it.

I could rename the accessors in the literals object back to the underscore form, or drop the accessors and write the plain values inline. Renaming the object would mean it no longer follows its own key format. It would also probably have to be redone whenever that object is regenerated. Inlining would silently remove the live-literal path and would scatter values whose exact content I would have to copy by hand. Adjusting the call sites keeps the values where they are and touches only the names. That makes it the smallest change that restores the build.

The renaming is mechanical, but a few parts need care. Only the underscore between a part and its argument or index changes. The `$`, `$$` and `$$$` separators stay exactly as they are, as in `fun-$anonymous$$arg-0` and `getMessChat$$$this$call-let`. Numeric suffixes become hyphenated too, for example `setOnClickListener-1`, `setOnClickListener-2`, `putString-1`, `putString-2`, `cond-1` and `branch-1`. A prefix such as `String$0$str$arg-1` keeps its `0$str` part untouched. One wrong character anywhere just produces another unresolved reference, so every name should match the object's member exactly.

Beyond this fragment, other call sites of other literals objects probably need the same check. CallingActivity's constants are being moved onto backticked `LiveLiterals$CallingActivityKt` accessors, and whether those names match that object's members needs its own look. I will leave the rest of this file's logic alone. That includes the `setScan()` ordering before the adapter listener, the activity-scoped observer, and passing an absolute `sendEmptyMessageAtTime` instant. The change is only about names.

Compiling is the first check. Beyond that, a test should pin down that `resetChanne` highlights the light tab for one value and the dark tab for the other, and selects the matching pager pages. Any other value should leave both indicators invisible. The second branch should hide the list, show the hint and post the expected message id to `handler`. The item-click bundle should still carry the three keys that the destination fragment reads, and the keys on both sides need a look. Running with live literals on and off should give the same values.